The ObjectMapper base class, and the classes built on it, refer to coroutine and flow types through opaque aliases such as i0_2, i_2, k_2.L and s_2.i. That makes it hard to tell that the mapper returns a Flow shifted onto a dispatcher. Express these with the standard kotlinx.coroutines and Kotlin runtime types and calls, without changing behaviour.

ObjectMapper keeps a scheduler typed as i0_2 and checks it in the constructor with s_2.i and a StringLookup message. mapWithScheduler is final and passes the result of the abstract map to k_2.L together with that scheduler, and map returns i_2. Going by how they are used, these are the coroutine dispatcher, a null-parameter check, the Flow type and flowOn. So I am replacing them with CoroutineDispatcher, Intrinsics.checkNotNullParameter, Flow and FlowKt.flowOn. The constructor check keeps StringLookup.get(10804) as its message. I am not adding a new wrapper type, because the point is to make the code read plainly, not to add another layer of indirection.

Subclasses must change with the base class, because map's declared return type changes from i_2 to Flow. AccountSpendingViewModel overrides map and passes its dispatcherIo to super, so its map and observeOverview signatures need updating. Its lambdas move to SuspendLambda and Function3, and the he.s_2.l() call becomes CollectionsKt.emptyList(). RecipientsCombiner and LoadInvoicesUseCase use the same aliases and should change in step with this file. Other callers of mapWithScheduler probably need a look too. A test should check that mapWithScheduler still emits map's values with the upstream running on the given dispatcher, and that a null dispatcher still fails the constructor check.